The settings card's remembered-value checks decide whether a slot is still empty by comparing against a ComposerEmpty holder, and other screens each use their own variant with different field names. Nothing ties these holders to the marker the Compose runtime itself hands back for an unfilled slot. If the two ever differ, the link actions, the audio-effect state and its toggle would never be created on first composition. Every "is this slot empty?" check in the card should compare against the runtime's own empty marker, so that remember behaves the same on every screen.

Right now every remembered value in SettingsCardContent follows the same pattern. It reads $composer.rememberedValue(). For the ExternalLinkAction entries it also checks changedInstance(this.context). It builds a new object when the slot holds ComposerEmpty.empty or when the context changed, then stores the result with updateRememberedValue. The keyless audio-effect state and the AudioEffectToggle are built only when the slot equals ComposerEmpty.empty. So the correctness of each block depends on that field being the exact object the composer returns for an unfilled slot.

The trouble is that ComposerEmpty is a local holder in package N, not part of the Compose API. Across the project the same idea is spelled several ways: ComposerEmpty.empty, .EMPTY, .Empty and .INSTANCE, living in both N and runtime. I can't rely on all of them being the runtime's sentinel. The comparison uses ==, which is identity. If a holder is a different object, an empty slot fails the check, the marker itself is handed on as if it were the callback or state, and things break on first composition. Even if they all happen to be the same object today, the arrangement is fragile and confusing.

The clean fix is to compare against Composer.Companion.getEmpty(), which the runtime defines as the value rememberedValue returns for an empty slot. I considered keeping ComposerEmpty and making it delegate to the runtime. That would leave four spellings in play and a needless indirection. I also considered caching the marker in a local, as PagerContent and BoxWithConstraintsLambda do with a neverEqualPolicy variable. In this file each check is a single comparison, so calling getEmpty() inline is simpler. Because it returns the same singleton every time, repeated calls cost nothing and keep the identity check valid. Once no reference remains, the import of N.ComposerEmpty goes away. The import of N.NeverEqualPolicy stays for now; whether anything in this file still uses it needs a look.

The behaviour I want to keep is exactly what the comments already describe. Each ExternalLinkAction, numbered 1 through 10, is rebuilt only when the context instance changes or the slot is empty. The audio-effect enabled state is read once, treats any failure while reading the effect as disabled, and does not follow later changes to the effect while the card stays composed. The AudioEffectToggle wraps enabled$delegate and is never re-keyed. None of the changedInstance logic, the group keys passed to startReplaceGroup or the constructor arguments should move. Only the empty check changes.

This is not a one-file job. The same substitution has to happen in every composable that compares against any ComposerEmpty variant: the item action, media settings, theme, playback speed, pager, sample rate, lyrics, box-with-constraints and flow-chips content, plus whatever else still refers to it. Where a local was typed NeverEqualPolicy only to hold the marker, its type becomes Object. After that I should search for any leftover use before deciding whether the holder classes can be deleted.

For testing, a composition test of this card should pin down four things. On first composition each link action and the toggle is created and stored, not left as the empty marker. Recomposing with the same context returns the identical ExternalLinkAction instance. Supplying a new context instance produces a fresh one. The toggle and the enabled state survive recomposition unchanged. A similar check on one of the other screens would confirm the shared pattern holds everywhere.